ResourceUtil depends on the downloadhelper package's StorageUtil only to find the external storage directory for ALBUM_PATH, where downloaded ad images are cached. The util class should work without that dependency, still pointing the album folder at "/myalbum/" under external storage.

At present ResourceUtil builds the public constant ALBUM_PATH from StorageUtil.getExternalStorageDirectory() in com.dalvevan.beluga.util.downloadhelper, appending "/myalbum/". That import is the only tie between this class and the download helper. The simplest fix is to ask the platform directly through Environment.getExternalStorageDirectory(), which returns the same kind of File. I keep the absolute path and the "/myalbum/" suffix, so the folder name and trailing slash don't change. Whether StorageUtil's method did anything beyond the platform call, such as falling back to another directory, still needs a look, because that behaviour would be lost.

CacheFileHelper relies on ALBUM_PATH: it builds each cache file as ALBUM_PATH plus the MD5 of the URL. So the value needs to match what was used before, or images cached earlier will be missed. A test should check that ALBUM_PATH ends with "/myalbum/" and starts with the external storage path, and that CacheFileHelper.getCacheFile resolves under it.